Rule config initialization is fragile: if loading the local functions fails, the rules never load and the config never registers for change notifications, so it stays empty for good. A failure in one step should not block the others. Rules and listeners should still be set up so that a later update can fill in what is missing.

Right now `init()` runs `loadFunction()`, `loadRule()` and the two `addChangeListener`/`addFunctionChangeListener` registrations on `m_ruleConfigRepository` inside one try block. Any Throwable is logged and the remaining steps are dropped. The worst case is a bad function file: it leaves the rules unloaded and, worse, the listener is never registered, so no later change event can repair the state. The existing comment even documents that the fields may stay null.

I'll split the work into separate try/catch blocks. Functions get one, rules get one, and listener registration keeps its own. Each catch logs at error level, reusing the existing message. I'm keeping functions first, since rule expressions may refer to them. A rule load that runs after a function failure may itself fail or yield partial results. That is acceptable because the listener will still deliver updates.

I'll rewrite the comment so it says the later steps still run and the fields may stay null until an update arrives. A test should make `loadFunction` throw. It should then check that rules are still attempted and that both listeners are registered on the repository.